Asset paths are written out as raw string literals all over the UI code. For example, PGroup's tiled background uses "bg/infotableBg.png" directly, and the screens repeat the same strings when they load and unload assets. A typo or a renamed file silently breaks loading. These references should come from the project's single shared source of asset paths.

In PGroup, the tile-filling code builds the background with two loops. One fills leftward while beforeX > 0, the other rightward while afterX < getGroupRightWithPadding(). Each loop creates a PImage from CyneliaGame.assets.get("bg/infotableBg.png", Texture.class), and the string is repeated in both loops. MainMenuScreen and TrackScreen unload that same texture by its literal path. If any copy drifts from the path used to load it, the asset manager lookup fails at runtime.

The project already has AssetsPaths (BUTTON_PACK is in use), so I'll reference a BG_TABLE constant there rather than add a local constant in PGroup. A local one would leave the screens duplicating the string. Behaviour stays identical as long as BG_TABLE resolves to exactly "bg/infotableBg.png". A test, or a quick run of a screen with tiled groups, should confirm the texture still loads and the tiles still render on both sides, and that disposing the screen unloads the same key.